The command test screen can only send CoAP GET requests. Its form has a data field and a choice between GET and POST, but the choice does nothing: every request goes out as a GET with no payload, whatever is typed into the data field. When POST is picked, the request should be sent as a POST carrying the data field's text as its payload. GET should behave as it does now. Without this, endpoints that expect a body cannot be exercised from the test screen.

Today the send handler trims the text in the RCI field, parses it into a URI and hands it to getCoapMsg on the io scheduler. That function always builds a confirmable message with CoAPMessageCode.GET, sets the scheme, query params and path, and attaches the address. It never looks at the method choice or at etData, so the POST option and the data field have no effect.

I read the choice on the main thread, before the Observable starts: if rbPost is checked I take etData's text, otherwise null. Reading views inside fromCallable would mean touching them from the io thread, so the value should be captured up front like the URI. I pass that nullable string into getCoapMsg and let it decide two things from it: the code (POST when data is non-null, GET otherwise) and the payload, via setStringPayload at the end of the builder chain. I considered passing the method and the payload separately. A single nullable value keeps them from disagreeing, so a GET can never carry a body. An empty data field under POST still gives a POST, with an empty string as payload, which seems right because the user chose POST. I still need to check that setStringPayload accepts null for the GET case without throwing or adding an empty payload.

The other variant of this activity, which uses rgType and a plain Thread, needs the same change so the two stay consistent. It keeps its own default port, and I am not touching that. A test should confirm three things: POST with some text produces a POST message whose payload matches that text, GET produces a GET with no payload, and the URI path, query and scheme handling is the same as before.